Two helpers in ResDesc mishandle edge cases. Building a bundle name for the root locale, or for any locale with an empty language, gives a trailing underscore such as "msgs_.properties" instead of "msgs.properties". Extracting a tag postfix also treats tags like "corex.1" or a bare "core" as belonging to prefix "core" and cuts them wrongly. Both should follow their documented behaviour, so bundles resolve and unrelated tags pass through untouched.

In buildCompleteBundleName the guard on the language is only a null check. Locale.getLanguage() returns an empty string for Locale.ROOT and similar locales, not null, so the check passes and "_" plus an empty language is appended. I'll also require a non-empty length, which matches how the country is already handled, and widen the comment so the root-locale case reads like the null-locale one. After that a language-less locale yields just the base name plus .properties. A test should cover the root locale, Locale("de") and Locale("de","DE").

In getTagPostfix the test is whether indexOf(prefix) equals 0, which is a bare starts-with on the prefix. So "corex.1" matches and substring skips one character too many. A bare "core" also matches, and then substring runs past the end and probably throws. Checking startsWith(prefix + PREFIX_SEPARATOR) fixes both, because only true "core." tags get stripped and everything else comes back unchanged. Tests should pin core.12 to 12 and check that other.1, core and corex.1 are returned unchanged. A null tag still throws NullPointerException.